The ecard list loading in EcardBagManager builds its RxJava chains with short, unclear method and scheduler names (i, h, g, a, aJT) that say nothing about what each step does. Probably they also do not match the public RxJava API the project builds against. The chains should use the standard RxJava names so the code is readable and maintainable, with exactly the same loading behaviour as today.

Today the logged-in path takes EcardService.getEcardList(), waits timeoutMills milliseconds, runs the request on the scheduler returned by Schedulers.aJT(), delivers results on the Android main thread, and hands them to handleEcardList. The unlogged path does the same with getUnLoginEcardList() and handleUnLoginEcardList, but has no wait. I will keep each step's meaning and only rename it. i(long, TimeUnit) is the delay, h is subscribeOn, g is observeOn, and the final a taking a Consumer is subscribe.

The risky part is the scheduler. Nearby code uses aJR for Schedulers.io(), and it is tempting to make everything io() for consistency. But aJT is a different scheduler, newThread(), so I will keep newThread() here and in EcardDetailPresenter and not quietly change threading. I also must not mix up delay and timeout. The other code uses j for timeout, and i here is delay. The disposed checks around ecardListDisposable and loginListDisposable stay as they are. The presenters and PayOrderKt need the same renaming, including their imports and disposables.add. A test should check that the ecard list callback runs on the main thread only after timeoutMills, using a test scheduler.